When two cached ad loaders have the same eCPM, comparing them does not always give a consistent answer. Asking whether A comes before B and whether B comes before A should give opposite results. This should hold for ordinary loaders, loaders in the ad-code share pool, and loaders in the high-eCPM pool. Without it, sorted cache pools can end up in an unstable or contradictory order.

The test builds pairs of loaders that share an eCPM of 3 and differ only in their second argument. One pair is flagged with setAdCodeSharePoolCache, one with setHighEcpmPoolCache, and one is plain. For each pair it expects first.compareTo(second) to be negative and second.compareTo(first) to be positive. I infer the current CachedLoader.compareTo breaks ties asymmetrically, probably by checking the pool flag or some default on only one side. That would give the same sign whichever loader is asked, or would return 0 for one of the flagged pools. The comparison contract needs antisymmetry, and the sorted sets or lists behind the pools rely on it.

I'll make the tie-break deterministic by the loader's second attribute, so the lower value comes first in every pool type, instead of adding special cases per flag. I still need to check that CachedLoader.create carries the flags through and that the pool classes do not re-sort with their own comparators. The test should pin down both directions of the comparison for all three kinds of pair.